The launch screen starts the Baidu auto-update check through a call whose class and method names (`b_2.a`) say nothing about what they do. It should call the SDK's public, descriptively named silent-update entry point instead, with unchanged behaviour, so the startup path is readable and maintainable.

Right now `LaunchActivity.init()` calls `b_2.a(this)` from the `com.baidu.autoupdatesdk` package, then `initView()`. The names are unclear, and nothing at the call site says that this kicks off an update check. I'm calling `BDAutoUpdateSDK.silenceUpdateAction(this)` instead. That is the SDK's named static entry point, and its name says it runs the silent update flow. I'm not wrapping it in a helper of our own, because a direct call to the documented API is clearer. The same cleanup is happening elsewhere, for example in `PDFReaderActivity`, which moves to `Global.Init`, `Document.Open` and `DensityUtils.dip2px`. So this fits a wider effort to use readable API names.

The call has to stay before `initView()`. As the comment says, `initView()` may leave the screen at once or after a delay, and the update check must still be started in both cases. I still need to confirm that the SDK library on the build path actually exposes `BDAutoUpdateSDK` with that method, and that the old import is not used anywhere else. A test should pin down that launching the activity starts the silent update check exactly once, before any navigation away.